The helper calls that stage renderers use, from the shared LetterStageRenderer base, have terse or unclear names such as railing, lamp, sign and groundY. At each call site it is hard to tell whether a call draws something or computes a value. I want them renamed to descriptive, verb-led names across all stages so the scene code reads clearly. Nothing may render differently.

LanternStage's drawExtras calls several base-class helpers. It places eight railings spaced 226 apart starting at x=140, two lamps, and two signposts, all positioned relative to groundY(x). It also draws a bouncing ball at 1555 that lifts by abs(sin(8t))*14 only when startTime is above zero. The helper names mix nouns and bare queries, and other stages use the same style: vis, fillOval, fillColor, ridge, grass, stroke. These helpers are probably being renamed in LetterStageRenderer, so every subclass must follow or it won't compile.

I'll change only the names: railing becomes drawRailing, lamp becomes drawLamp, sign becomes drawSignpost, and groundY becomes getGroundY. Every coordinate, scale, colour and the startTime condition stay exactly as they are. Keeping the old names as aliases would leave two vocabularies, so I'd rather rename every stage at once. MeadowStage, CloudStage and HouseStage get the same treatment, and I still need to check the other stages. Compiling catches most misses. A render comparison for each stage should confirm the output is identical, including the ball's rest and bounce positions.